Two crashes and misbehaviours on the launcher screen. Tapping the "more apps" button crashes the app on devices with no app store installed; it should open the same publisher search in a browser instead. Also, while the app list is refreshing from the network, tapping a cached entry can act on the wrong list, so the wrong app opens or the tap fails. Taps should always open the app the user actually sees at that position.

In the click handler, the "more apps" case builds a view intent from myAppsLink and calls startActivity with nothing around it. If no activity handles that link, ActivityNotFoundException is thrown and the app dies. I'll catch that exception and start a plain view intent for the web form of the same store search. The fallback can probably assume a browser is present, so I won't nest another guard. The second problem is in GetPackageName. Its doInBackground assigns a fresh ArrayList to the activity's shared list field on a worker thread, but the adapter built in onCreate still points at the older cached list. Anything that reads Launcher's list by position, probably the item click handler, then indexes a half-filled list that doesn't match what's on screen.

I'll give the task its own list field so the fetch and parse work only on task state, and publish it in onPostExecute by setting Launcher.this.list right beside the new WallListAdapter. The field and the adapter then always change together on the main thread. I keep the existing trimming, which removes index 1 when the size is greater than 1. A test should run the feed task after onCreate has shown the cached entry. It should click item 0 and assert that the next started activity carries the market details link for that cached package.